The presenters log errors through a helper whose class and method names (`a_2.a(...).c(...)`) say nothing about what they do, so it is hard to tell the tag or the log level. The method that binds a view is called `setView`, which reads like a plain setter. I want logging that is clearly tagged at error level, and a view-binding method named `attachView`, applied the same way across every presenter.

Right now `SearchFilterPresenter` logs both subscription failures with `a_2.a("SearchFilterPresenter").c(throwable, throwable.getMessage())`. The names are unclear. From how the other presenters use it, `a` probably takes a tag, `c` probably logs at error level, and `b` probably logs at info level. I'll switch every call to `Timber.tag(...)` with the level named explicitly. Each existing tag string stays the same, including the truncated ones like "SearchResultPresenterIm", so log filtering keeps working. `c` becomes `e` and `b` becomes `i`. The error handlers here should still only log and not tell the view, while presenters like `SelectRegionPresenter` still call `showError`.

Renaming `setView` to `attachView` only works if the base presenter or the contract interfaces that declare it change too. Every caller of `setView` also has to move, otherwise those calls will fail to compile. The comment in `attachView` still mentions the other presenters' `setView` and probably needs updating. Tests should check two things: `attachView` stores the view and registers the user view, and a failed search logs without touching the view.